On the My Account screen, the plan type label shows the backend's plan type text exactly as received, so it can read with a plural "Plans" where one plan is meant. It should read in the singular ("Plan"). If the backend sends no plan type, the label should be empty rather than failing.

Right now the success handler for the account details call fills id_my_account_plan_type straight from responseData.getData().getPlanInfo().getPlanType(). The backend probably returns a category-style string with "Plans" in it, which looks wrong on a screen about the user's single current plan. I'll keep the value from the server and replace "Plans" with "Plan" when the text is set. The alternative is a lookup of known plan types, but the full set of values isn't something I know, so it could miss some.

Because I'm now calling a method on the string, a null plan type would throw, so I check for null and show an empty string in that case. The replace is case-sensitive and replaces every "Plans" in the text. Text without it passes through unchanged. A test should check three cases: a "... Plans" value becomes "... Plan", a null value gives an empty label, and a value without "Plans" stays as it is.